The cash desk and order screens have nothing that turns their data into readable text. An operator who wants to review a shift cannot see the withdrawals (sangrias) with their times, reasons and total. They also have no fixed-width breakdown of what each payment method collected, ending in the value the system computed. A single order's history has no readable line either. We need this text in Portuguese and laid out like our receipts, so it can be shown or printed. Today each screen would have to assemble it by hand, and they would drift apart.

The text helper class already holds validation, padding and conversion routines for receipt layout: fillRight, fillLeft, replicate, a null-tolerant toString and isValidWithoutWhiteSpaces. None of them knows about cash desk entries, cash desk resumes or order logs. Each caller would have to repeat the date formatting, the currency formatting and the column arithmetic. I want three text builders next to those helpers, so every screen and printout lays out this data the same way.

Dates come first, because all three builders need them and several of the source dates can be null. I'll add a small private formatDate helper that returns an empty string for a null date. It creates a new SimpleDateFormat on each call rather than sharing one instance, because that class is not thread-safe and the cost is negligible for a few lines. Withdrawals and resume lines use "HH:mm dd/MM". The order history needs seconds, so it uses "dd/MM HH:mm:ss".

For withdrawals I'll take the whole list of cash desk entries and filter on OperationType.WITHDRAWAL inside the builder. That way the caller can pass what it already has. Each withdrawal becomes one line with time, description and currency value. If the observation has real content, it goes on an indented "Obs:" line below. I'll sum the values as ints, matching the entity's int value. If nothing matched, I print an explicit "Nenhuma sangria neste caixa." so an empty section doesn't look like a failure, and the total line still follows at zero.

The payment method breakdown follows the 50-column receipt width: 34 columns for the label and 16 for the value. A type of 0 marks an order payment. Its label is "Pedido" plus the work shift count, with the order total in parentheses when present. Any other type (opening, deposit, withdrawal) shows its description. The item's value is probably already a signed, formatted string, so it goes straight into fillLeft. A dashed rule of 50 characters closes the list, then "Total calculado pelo sistema" with the system value that the caller passes in. I'll leave reconciling that value against the lines to the caller.

The order log line is the fiddliest. The product name comes from the log's product when it is loaded. When it isn't, but the log has a nonzero productId and the order is given, I scan the order's items for one whose productId matches, and I only consider items that carry a product. Then I append the status description, the observation when it is non-blank, and the user's name. Every piece is optional: a null type yields an empty description after the dash, and a missing user leaves no trailing dash. The order argument may be null, since callers sometimes only have the log.

Tests should cover several things. The withdrawal text should skip non-withdrawal entries, print the empty message when the list has none, omit blank observations, and total correctly. Every resume line should be exactly 50 characters. Order lines should get their parenthesised total only when it is present, and the footer should carry the system value. The log line should fall back to the order's item name when the log has no product, tolerate a null order and null date, and drop the user suffix when there is no user. These methods also pull cash desk and order types into the helper class, so that package's dependencies need a look to make sure no cycle becomes a problem.